Across the app's screens, adapters, dialogs and helpers, every onLogicSuccess callback on a BaseApiCallback casts its response argument to the very type it was already declared as before handing it to handleResponse. In AllInsurancePolicyActivity, for example, StringResponse, AllInsurancePolicyListBeanResponse and others are cast to themselves. These casts do nothing, they add noise, and IDE and lint tools flag them as redundant. The redundant casts should be gone everywhere this pattern appears, with no change in behaviour, so the callback code reads cleanly and the warnings stop.

Each anonymous BaseApiCallback in this activity is parameterised with a concrete response type, such as AllInsurancePolicyListBeanResponse, StringResponse, QueryProcessPolicyListBeanResponse or GouTongCustomerListBeanResponse. The overridden onLogicSuccess already receives its parameter typed as that class. Every body then writes something like handleResponse((StringResponse) response). This is an identity cast. It cannot fail, and it picks the same handleResponse overload the bare argument would pick, because the static type does not change. The pattern was probably copied from callback to callback, perhaps from a time when the parameter was a broader type.

The fix is to pass the parameter straight through. I am keeping handleResponse as it is and not merging the several overloads into one generic handler. That would be a larger refactor, and the only goal here is to drop noise without changing behaviour. Overload resolution is the one thing to check. Since each argument's static type is already the cast type, the same handleResponse overload is chosen in every case, including where several overloads in this class take different response types. The rest of each callback stays as it is.

The same shape turns up in CustomerFragment, SelfIntroductionActivity, ShareHelper, BindCarActivity, BindAliPayActivity, AddCustomerRemindingActivity, GiftListAdapter, CustomerListAdapter2, VerifyCodeDialog2, SetActivity, BindCustomerWeChatActivity and probably more files. I'll sweep them all in one go, whatever the parameter is named (apiResponse, success and so on) and whether the callback goes through execute or setCallback. No test is needed beyond a clean compile and the existing behaviour. If anything, a check could confirm that each screen still fills its list or shows its toast after a successful request, proving the same handleResponse overload still runs.